Robolectric tests that open the main screen or launch the splash flow run without what a real app process sets up at startup. In particular, Picasso never gets its context, so any screen that loads images with Picasso may fail or behave differently than on a phone. The test helpers should reproduce that process startup so the new plan and dial tests reflect real device behaviour.

The Phone test helper gives tests two entry points. launchSplash starts the fake server, resolves the launcher activity from the package manager and starts it. startMain resets MyApplication's campaign image and LINE URL, clears FirebaseAnalytics.logged, then builds MainActivity with Robolectric. On a phone, the manifest's content providers are created when the process starts, and Picasso's PicassoProvider uses that moment to give Picasso its context. Robolectric does not create manifest providers. Main-screen tests, such as the plan and dial tests that open pages and dialogs from MainActivity, therefore reach Picasso calls with no context behind them.

I don't want to hand Picasso a context from inside each test or to change app code. Instead I'll add a small static startProcess helper that calls Robolectric.setupContentProvider(PicassoProvider.class), which imitates what the OS does. Both launchSplash and startMain call it before any activity is built, so Picasso is ready in time. Tests that build DetailActivity directly, like DialTest.openPlan, skip it; that probably doesn't matter if the detail screen uses no Picasso, but it still needs a look. Other providers in the manifest may need the same handling later. The helper's doc comment should explain why it exists. A passing PlansTest, including the tab icon and page checks, is the test that this works.